The password-change routine in ZTServiceManager reports every outcome to the UI as bare numbers: 102 for the operation, 100013 through 100020 for individual reasons, 100017 or 100015 for the overall result, and -1 for "no next step". Nobody reading or reviewing the method can tell which failure a branch reports without looking the numbers up. That also makes it easy to pass a wrong code or to swap arguments unnoticed. I want each branch to state its meaning by name, matching the codes used elsewhere, while the codes sent to listeners stay exactly the same.

Today changePasswordByZTS checks both passwords for null, illegal characters (the reason it reports means a space) and Chinese characters, then checks the new password against the configured forbidden set, the digit, lowercase, uppercase and symbol rules and length, and compares the two for equality. Each failure goes out through TaskHelpers.sendZtsMessage or sendMessage(makeMessageWithZTS(...)) with literal integers. The background thread then sends the UDP request and maps four cases to literals again: an empty SpaResult, a 029 reply meaning success, a 030 reply carrying the server's text from field 415, and any other reply. The logic is fine. The problem is only that 102, 100017, -1 and the 1000xx reason codes carry no meaning at the call sites.

The two helpers make this worse because their argument orders differ. sendZtsMessage takes context, reason, type, result, next. makeMessageWithZTS takes type, result, next, and then a reason string built by makeReason(context, code). With raw numbers, a swapped type and result code compiles and looks plausible. Named codes make the role of each argument visible, so a reviewer can catch a mismatch at a glance.

I intend to use the named ZTS constants for the type, result, next-step and reason codes in every call in this method, and change nothing else. No other file changes with this work, so the constants have to be reachable from this class already. I still need to confirm that each one exists and holds the value of the literal it replaces. The mapping I expect is 102 for the change-password type, 100017 for failure, 100015 for success, and -1 for no next step. For reasons it is 100013 for null, 100020 for a space, 100018 for Chinese, 100019 for a rule mismatch, 100014 for identical passwords, and 100016 for no response. One numeric slip would silently change what the UI shows, so this check matters more than the edit itself.

Some spots need care. The success branch passes 100015 as both the reason and the result, so the same success constant goes in both slots. In the 030 branch only the type, result and next-step arguments become names, because the reason there is the server's quoted text and not a code. The forbidden-character loop and the matcher branches build their reason through makeReason, so the rule-mismatch constant goes into makeReason and not into the message call. Both catch blocks report a rule mismatch and get the same treatment.

I am deliberately not merging these repeated calls into a helper or reshaping the control flow, even though the four matcher branches are nearly identical. This work is about readability with identical behaviour. A helper would mix in a refactor that deserves separate review, and the early returns after each send must stay exactly where they are.

A test should pin down that each branch still emits the same codes. Cases are null old or new password, a password with a space, one with Chinese characters, one containing a forbidden character, one failing each enabled character-class rule, one that is too short, and identical old and new passwords. On the server side, an empty reply, a 029 reply and a 030 reply with field 415 should also be covered. Each case should assert the reason, type, result and next-step values the listener receives. Those assertions are the guard against a constant whose value drifted from the old literal.